The download progress loop in DownloadWorker copies the computed percentage into a second local variable that adds nothing. It makes the throttling logic harder to follow. Tidy this up without changing any behaviour: same throttle, same progress values, same logging.

In the read loop, `percentage` is computed from `total * 100 / fileLength` and then immediately copied into `currentProgress`. That copy is only used twice: in the throttle check that skips updates unless the value is 100 or at least 800 ms have passed since `lastUpdateTime`, and when assigning `progress`. Because `currentProgress` is a `val` that is never changed, it is just another name for `percentage`. A reader has to confirm that the two are equal before trusting the throttle condition. I plan to drop `currentProgress` and use `percentage` directly in both places. Renaming `percentage` to `currentProgress` would also work, but `percentage` says what the value is.

Behaviour stays the same. The 100 exception, the 800 ms window, the first pass through the throttle when `lastUpdateTime` starts at 0, and the Log call all keep their current logic. A test should confirm that progress updates are throttled and that 100 is always reported.